DLNA casting can never be turned on: the DLNA config manager always reports it as disabled, whatever the remote CSC config says. It should honour the enable switch in the "dlna_config" CSC item, so operators can roll DLNA out or pull it back remotely.

Right now getEnableDLNA in DLNACscConfigMgr just returns false, so every caller treats DLNA as off. The class already seems to have enableDLNA and hadLoadData fields, which suggests a lazy load was planned but never wired in. I'll ask CSCMgr.getInstance().queryBoolean for CSC.DLNAConfig.ID and CSC.DLNAConfig.ENABLE_DLNA the first time it's called. I'll cache the result, set hadLoadData, and log the value with LogUtils.i under TAG. I need to check that CSC.DLNAConfig with those constants exists or add it, and confirm its ID matches "dlna_config".

I'm caching once instead of querying on every call. That keeps the flag stable for this instance's lifetime, and repeated checks don't hit the CSC store. The catch is that later config updates won't be seen, so I'll document that in a comment. A test should pin three things: the value reflects the CSC boolean, a second call doesn't query again, and a missing item falls back to whatever queryBoolean returns by default, which still needs a look.